The code that dispatches player events depends on a type named PlayerEventEmitter, in the ad, cast, volume, seek, latency and player classes alike. The wanted outcome is for all of these to depend on PlayerEventListener instead. One consistent dependency name makes the event wiring easier to follow and keeps the call sites in line with the shared events type.

ProgressiveAdTracker takes an eventEmitter typed as PlayerEventEmitter from com.bitmovin.player.events, along with the ad Player and a LatencyController. AdEventSender, CastController, VolumeController, DefaultAdScheduler, SeekManager, LiveLatencyController and DefaultPlayer take the same dependency. The work is a type change for the constructor parameter plus its import. I keep the field name eventEmitter, which means no call site inside the class body has to change. That only holds if PlayerEventListener offers the same members the tracker uses today, and I still need to check that against the events package.

I make the change across every consumer in one go rather than adding a type alias or leaving an adapter in place. A half-migrated codebase would keep two names for one dependency. The DI graph and any factory that builds ProgressiveAdTracker probably need updating so that they supply a PlayerEventListener. Test fakes or mocks typed on the old interface also need updating. The existing ad-tracking tests should keep passing unchanged. That means start events still come before the quartile and finish events they gate, and events still reach the injected listener.